The download-tracking code is hard to read. The shared list of download ids is called `sKey`, which says nothing about what it holds. The activity that lists running downloads has a field misspelled `tvMesssage`, and its loops and parameters use names like `s`, `l` and `i`. The same vague naming appears in the helpers that save and load the list and in the class that queues downloads. Please give these clear, descriptive names across the activity, the helpers, the requester and the tests. Nothing about how downloads are tracked, stored or shown should change, and ids already saved on a device must still load.

Today `DownloadingActivity` calls `CommonUtils.loadArray`, which clears `CommonUtils.sKey` and refills it from the "Downloader" preferences using `Status_size` and `Status_0` onward. The activity then copies `sKey` into `listDownloading` and loops over `sKey` with a variable `s`, passing each value to `getDownloadingItems(long l)`. That method queries the `DownloadManager` by id. It builds an item if the status is paused, running or pending. Otherwise it drops the id from `listDownloading`. When the activity is destroyed with `loaded` set, `sKey` is replaced with `listDownloading` and saved again. The code works, but `sKey` reads like a preference key rather than a list of download ids, `tvMesssage` has a typo, and the one-letter names make the id flow hard to follow.

The fix is a rename only. I will call the shared list `sDownloadIds` and correct `tvMessage`. Loop variables and parameters that carry an id become `id`, and the loop over `items` in `update` uses `item`. I could hide the static field behind accessors, but that would change how callers use it and mixes a structural change into what should be a clean readability pass. The comments that mention `sKey` also need updating, including the class doc and the note about `listDownloading` being a separate copy, so the text matches the code.

One edge case needs care. The comment in `getDownloadingItems` explains that `listDownloading.remove(l)` resolves to `remove(Object)` because a primitive long cannot narrow to int, so the id is removed by value and not treated as an index. The renamed parameter must stay a primitive `long`. Renaming it to `id` keeps that overload, and changing its type to int would quietly turn the call into an index removal. The loop over the shared list is also unaffected by these removals, because they happen on the copy.

Storage compatibility matters more than any name. The preference file name "Downloader" and the keys `Status_size` and `Status_i` stay exactly as they are, so ids saved before this change still load afterward. Only the Java identifiers change. The same goes for the local names inside `saveArray` and `loadArray`: `mEdit1` becomes `editor` and `mSharedPreference1` becomes `prefs`, with the same calls in the same order.

Because the field is public and static, every reference has to move together or the build breaks. `CommonUtils` declares and uses it, `DownloadRequester.onPostExecute` appends new ids to it, and both `DownloadingActivityTest` and `SearchVideosTest` set, clear and read it. While I am in `DownloadRequester`, I will tidy its own names (`urlz` and `saveNameT`) and point `downloadPath` at `CommonUtils.VIDEO_FILE_PATH`, which holds the same string, so the folder name is defined in one place. In `CommonUtils` I will also drop the redundant `toString()` on `getPackageName()` and rename `tv_dom_title` to `tvDomTitle`.

No new tests are needed, since nothing should behave differently. The existing tests should just move to the new field name and keep checking the same things. `DownloadingActivityTest.open` seeds the list, saves it and clears it before launching the activity, so it exercises the load path through preferences. `SearchVideosTest` checks that a successful request appends exactly one id, that the `DownloadManager` request behind it carries the right URI and title, and that a signed URL keeps its plus sign and encoded slash. If those still hold after the rename, the refactor has kept the observable behaviour.